In the realtime client's reconnect loop, the one-shot session refresh after a failed connection is written out twice. There are two identical blocks that run the refresh, treat any failure as "not refreshed" and let cancellation through. The copies can drift apart, and a future edit might drop the cancellation rethrow in one place. The same behavior should be expressed once, with no change to how reconnects act.

Right now `runLoop` has two places that set `refreshTried = true` and then do `runCatching { refreshSession() }.onFailure { if (it is CancellationException) throw it }.getOrDefault(false)`. One sits inside the connect path. The other sits in the generic catch, after the `CancellationException` catch. Both must keep the rethrow of cancellation, or a cancelled scope would be read as a plain "refresh failed" and the loop would keep retrying. I'm pulling that expression into a small private suspend helper in `RealtimeClient` that returns a Boolean, so both sites read `refreshed = tryRefresh()`. The `refreshTried` bookkeeping stays at the call sites because it belongs to loop policy, not to the refresh itself.

I'm not turning it into a general utility shared with the sync engine's catch-up. That path discards the result and calls `refreshAll`, while this one needs the Boolean from `refreshSession`. Behavior should not change. A test should check that a throwing `refreshSession` yields `refreshed == false` with one attempt per failed connection, and that cancellation during the refresh stops the loop instead of being swallowed.